The menu's loading handler still calls the old navigation repository's colour and active-profile streams through the old Rx helpers. The view model now exposes a personalization repository and uses the new observable future type. So the handler has to use those, or the menu tile colours won't load.

Right now, when the loading flag `z` is true, `LoadingStateHandler` does three things. It combines `getNavigationRepository().getColours()` with `getActiveProfile()` via `ObservableUtils.combine`. It subscribes `TileColorUpdater` with `onNext` and `ErrorLogger.INSTANCE` with `onError`. It binds the result to `disposables` and hands it to `MenuViewModel.storeItemRequest`.

The view model has changed under it. The injector now sets `personalizationRepository` instead of `navigationRepository`. `storeItemRequest` is a `@JvmStatic` companion method that takes an `ObservableFuture`. Other call sites already use `onSuccess` rather than `then`.

So I'm switching to `ObservableFuture.combine` over `getPersonalizationRepository().getSubscriptions()` and `getCurrentProfile()`. I'm moving the updater to `onSuccess` and keeping the error logger and disposable binding as they are. I'm not keeping a shim over `ObservableUtils`, because the request slot now expects the new type.

I still need to check two things:
- that `TileColorUpdater` accepts whatever the combined pair now emits, since subscriptions may not have the same shape as colours;
- that nothing else still reads `navigationRepository`.

A test should drive `z` true and assert two behaviours. First, that a stored request updates the tile colours on success. Second, that errors only get logged.